The poster sharing screen's setup and click handling is harder to read than it should be. The corner-radius code uses misspelled names ("cricleRadius", "radiuss"). The item-click handler casts the adapter item to the share entity type, which the adapter probably already returns, so the cast and its import are clutter. The close-button check keeps a throwaway local. I want this tidied so the code reads cleanly and the names say what they mean. Behaviour must stay exactly as it is: the same rounded top corners, the same close action, and the same share-type mapping.

In afterViewInit the activity reads the 4dp dimension into an int and fills an eight-element float array for the background. The first four entries, the x and y radii of the first two corners, get that value, and the last four are zero. The array then goes to ShapeUtils.createRectangleGradientDrawable with white. The logic is fine, but "cricleRadius" and "radiuss" are misspellings. I'll call them cornerRadius and radii, which match the comment above them. The values and order stay identical, so the top corners stay rounded.

onClick stores v.getId() in a local used once, then compares it to R.id.poster_close and calls finish. Inlining the call keeps the same single check, and the method stays an if rather than a switch. I'm not converting to a switch on ids because resource ids may not be constant in library modules, and there is only one case anyway.

onItemClick casts adapter.getItem(position) to ShareModuleEntity, reads type into a variable named value, and switches on it. Dropping the cast only compiles if PosterShareAdapter.getItem declares ShareModuleEntity as its return type rather than Object. Nothing else in this change touches the adapter, so I need to confirm that override before relying on it. With the cast gone, the ShareModuleEntity import is unused and goes too. I'll rename value to type so it matches the field and the comment about type codes.

The switch arms stay as they are. Type 1 still calls ShareHelper.share with 3, and the other codes and the default do what they do now. The comment notes that this mapping has to stay in step with the adapter, so I'm not touching it. This is purely a rename and cleanup, so there's nothing new for a test to cover. A quick check that the build compiles and that the screen still shows rounded top corners, closes on the close button, and maps each type code to the same share call is enough.